On the gender-equity document form, the back button leaves the step without keeping what the user entered or captured, so returning means redoing it. Back should keep the step's data and then go back a step, as the other sign-up forms should too.

Today action 0 in EquidadeGeneroClickHandler calls activity.goBack(), so whatever the user typed or photographed is dropped. I want back to route through activity.saveDocumento(). Going by the CPF listener's description, that probably saves and then steps back like Up. I prefer this over saving inside goBack itself, because other callers of goBack may not want a save. The same swap applies to the RegistroCondutor and ExameToxicologico handlers, and the Renavam handler swaps to saveRenavam(), so they all behave alike.

Nearby, the continue path calls the unclear gson.g and reads activity.documentPath. I rename those to gson.toJson and capturedUri, matching the activity's fields and the other handlers. The validation and the "7" module jump stay as they are. A test should pin down that pressing back persists the current document and then navigates back, and that continue still stores the built Documento under jsonEquidadeGeneroCandidatura with the captured URI.